Two custom views misbehave after later changes. Toggling a `CustomItemView` between show and edit mode makes its input callback fire more than once for a single text change. Changing a `CustomLabelView`'s text after it is laid out redraws it but keeps the old size, so longer text gets clipped. Each text change should reach the callback once, and the label should resize to its new text. Both fixes need regression tests.

The `viewType` setter on `CustomItemView` stores `mType` and calls `initEditText(context)` again. That re-applies the input type and listeners, which it has to, because `showEditSection` only changes focus and enabled state. The trouble is that `initEditText` also adds the text watchers every time. That includes the `AutoSeparateTextWatcher` in the number branch, and presumably the watcher that feeds the input callback. So after one SHOW and one EDIT switch, a single `setContent` reports the text several times. Removing the old watchers before adding new ones would also work. I prefer to add them only once, behind a private `mInputWatched` flag that is set after the `when (inputType)` block. That works because the watchers read `mType` when they run, so they never need rebinding. The rest of `initEditText`, such as click handling and the digits rules, still runs on every mode change.

In `CustomLabelView`, `setContent` recomputes `mWidth` from `textPaint.measureText` and calls `invalidate()`, but it never calls `requestLayout()`. The measured size therefore stays stale until something else triggers a measure pass. Adding `requestLayout()` next to `invalidate()` fixes that.

The test should register a callback, switch `viewType` to SHOW and then EDIT, set the text to "Anna", and assert the callback list equals exactly that one entry. For the label, it should measure and lay out once, set longer text, and assert `isLayoutRequested` is true.